The book manager's shelf API is being reworked, and the shelf view model still calls the old shelf-manager entry points: updating a shelf entry, the category manager and its counter, the update-info chapter check, and the `hasUpdate` flag on the wrapper. The view model should keep working against the new API. After a chapter-update sync it must still count how many shelf books got new chapters, mark those entries as updated, refresh their chapter data and persist the change. The category-list helper built on the old category manager should no longer live here.

For each shelf book, the update-count routine looks up the matching `BlBooksUpdateInfo` by source string. It skips books with no entry. It asks `hasChapterUpdated(book.lastUpdated)` whether new chapters arrived. If so, it increments `updateNumber`, sets `wrapper.hasUpdate`, copies the chapter size, latest-chapter time and last chapter name onto the book, and pushes the wrapper through `shelfManager().updateWrapper`. All of this hangs on the old manager surface. Other callers are already moving to the new one, for example `bookshelf().containsSource`, `recordStore` and `saveReadingProgress`, so this file has to follow.

I plan to write the freshness test out directly: `(updateInfo.latestChapterUpdateTime ?: 0L) > (book.lastUpdated?.time ?: 0L)`. The comparison is strict, so equal timestamps mean no update. A missing server time is treated as zero, so it never counts as newer unless the book's time is negative. A missing local date is also zero, so any positive server time counts as an update. I still need to check that this matches what `hasChapterUpdated` did before. If it differs, the shelf badge count changes without anyone noticing.

The update flag moves onto the item with `wrapper.item.setHasUpdate(true)`. Persisting goes through `bookshelf().updateBookItem(wrapper)`. I keep the call in the same place, inside the branch, rather than batching it after the loop. That leaves the timing unchanged relative to the status handling that follows. The `continue` for books without update info also stays as it is.

`getBookShelfCategoryList` depends on `categoryManager().getCategoryCounter()`, `BookrackCategoryManager.SECRETE_CATEGORY` and `BookShelfCategoryItem`. It force-unwraps the counter and each count, sorts by descending count with the secret category forced last, and appends a zero-count secret entry when that category is missing. Instead of porting it, I'm removing it along with the two imports it alone needed. I still need to check whether any screen calls it. If one does, that caller needs the same ordering and the guaranteed secret entry from wherever categories now come from, or the category picker will change shape.

A test should cover the counting cases. Equal timestamps must give no update. A null server time must give no update. A null local date with a positive server time must count. The test should also confirm that a book with no update info is skipped. For updated books, it should check that the item's update flag is set, that chapter size, latest time and last chapter are copied over, and that the bookshelf update is invoked once per updated book.